When a sign-in returns no account, the login screen gives the user nothing useful: no message, and the progress indicators may keep showing. A failed sign-in should end the progress, say clearly that login failed, and leave the screen open so the user can try again. The account sync start and the progress hiding should also go through the same calls used elsewhere.

Right now, when the onboarding screen gets an account id, it calls SyncDataService.syncAccount, updates the widget, opens ListAccountActivity and finishes the task. AccountSettingActivity starts the same sync through a different entry point, startSync. I want both to use one name, startAccountSync, so the login flow and the settings screen start an account sync the same way. In the contacts-permission denial branch, the code calls hideLoading before showing the non-cancellable "allow later" dialog. hideLoading is probably a view callback with its own meaning, since AccountSettingActivity ties hideLoading to how the screen is left. hideProgress only hides the spinner, which is all this branch needs, so I use it there.

For a sign-in with no account, I add a small public method that hides the progress, also turns off the second progress indicator through setProgressVisible2(false), and shows the error_login_failed toast. It does not finish the activity, so a retry is possible. Presenters or callers that get an empty sign-in result probably need to call it, and those call sites still need a look. A test should check that after a failed sign-in the activity is still open, both indicators are hidden and the toast appears. It should also check that denying contacts still shows the dialog and that its button still completes the login.